The metadata for ShowResponseDataArea ties the ShowResponseWageType getter, setter and member accessor to its storage slot with a bare literal 0, not with the member's named index. This works today only because the member happens to sit first. If members are added or reordered, these entries would silently point at the wrong slot, and nothing in the code would flag the mismatch. The member-slot references should follow the member's own index constant, as the method table index already does, so the metadata stays correct when the layout changes.

Right now the static metadata setup in ShowResponseDataArea builds the getShowResponseWageType method metadata at soleMethods[m_ShowResponseWageType], so the table index already uses the named constant. The adapter underneath that entry, built with createBoMethodAdapter and code 16, gets new int[] { 0, 0 }. The setter entry at (c_ShowResponseWageType << 1) + 2 with code 20 gets the same literal pair. The member accessor passed to ownMembers[0] also takes a literal 0 as its member slot argument, between the 0, 1 bounds and the -1. I read the first element of the int pair, and that accessor argument, as the member storage index. That matches the neighbouring classes, which put m_language or m_ListResponseWageType in the same positions.

The cause is simple. The slot is hard-coded while everything around it is symbolic. The comment says the getter sits at index 0, so m_ShowResponseWageType is probably 0 today and the literal gives the same value. That is why nothing is visibly broken. But the adapter and the method table can now drift apart. If the member constant ever changes, the table entry moves with it while the adapter keeps reading slot 0.

I'll put m_ShowResponseWageType in those three places and leave the rest as it is. The second element of each int pair stays 0. The accessor's trailing -1 and false stay too. ShowResponseWageType is declared with bounds 0 and 1 rather than the 0, -1 used for the repeating ListResponseWageType, so I don't introduce a vector constant here. Whether a named constant should replace that second 0 for a non-repeating member still needs a look at how the adapter reads it. I'm not changing it blindly. ListResponseDataArea and ShowRequestControlArea get the same kind of cleanup in their m_ and v_ arguments, so this keeps the generated metadata consistent across the WageType classes.

A test should pin down that the getter and setter still read and write the same field after the change. It should set a ShowResponseWageType, read it back, and confirm the member metadata for "ShowResponseWageType" resolves to the same value. It would also be worth asserting that the adapter slot equals m_ShowResponseWageType for both methods and the accessor. That guards against a later layout change reintroducing a mismatch.